Our code reaches the event bus and the application context through several different names, for example `eventbus.EventBus` here and `lt.EventBus` elsewhere, and `AppHolder.application()` here against `instance`, `getApplication()` and `get()` elsewhere. Every call site should use one canonical import and one accessor, so the code compiles and stays consistent.

This dispatcher imports `EventBus` from the `eventbus` package. In case 6 it opens an article through `CommunityCategoryFragment.openArticle`. When the fragment has no activity, it falls back to `AppHolder.application()` cast to `FlowApplication`. Other call sites across the project use `lt.EventBus`, `AppHolder.instance`, `AppHolder.getApplication()` or `AppHolder.get()`, so the same two things are reached under several names. The fix is to settle on `org.greenrobot.eventbus.EventBus` and `AppHolder.getInstance()` everywhere. This file needs only the import swap and the accessor swap. The fallback logic stays as it is: the activity is used if present, otherwise the application, and `replace = true` is still passed.

I am not adding aliases or wrapper shims under the old names, because those would keep the inconsistency alive. Sibling files still need a look, such as the `uq` to `functions` callback imports and `ServiceRegistry.get` becoming `firstOf`. A build is the main check. A test could pin down that case 6 still opens the article with the application as the context when the fragment is detached.